Rotating the device while the Wi-Fi setup page for smart devices is open breaks the page. When the system recreates it, the page loses track of which device type it was configuring, because the shared setup state is gone by then. After a rotation the page should come back on the same device type with the same title, as it does for a user who never rotated.

CommWifiActivity pulls its model from CommWifiConfigManager each time it needs it, for example for the title in onCreate. Its onDestroy calls clear() on the manager with no condition. A configuration change such as a rotation also goes through onDestroy on the old instance before the new instance's onCreate runs. So the old page wipes the shared model, and the recreated page then reads an empty manager. Probably that throws on getDeviceActionModel().getTitle() or leaves the wrong type. The clearing only makes sense when the user actually leaves the page. I will guard the clear() with isFinishing(), so a recreated page keeps the model for its successor. I will also update the comments, including the one in onCreate. I prefer this to saving and restoring the model through instance state, because the manager is already the single source that every use reads from. The pending scan timeout checks for the cleared model. It probably still behaves, since it only cares that the page was left, but I should look at it again.

The test opens SmartDevicesActivity, taps the config entry, and recreates the activity that follows. It then finds the resumed CommWifiActivity and asserts that its texts still contain "智能设备配置". That pins down that the device type survives a recreate.